The billing constants define the same wire keys twice under different names. The item id and developer payload each have one constant for requests and another for orders, and the response keys carry long prefixes. This makes the billing code noisy and lets the two copies of one key drift apart. I want each key the app and the billing service share defined once, under a short name, and used for requests, responses and orders alike. I also want billing requests to stop sending the package name.

Each billing request's run method builds a Bundle with the method name and the app's package name from mContext.getPackageName(), then lets addParams add more. It reads the response code and the list of orders from the reply using the BILLING_RESPONSE_-prefixed constants. For each order it reads the purchase state, item id, purchase time and developer payload through the ORDER_ constants and delivers them to observers. The purchase request's addParams writes the item id and payload through BILLING_REQUEST_ constants. These hold the same strings, "ITEM_ID" and "DEVELOPER_PAYLOAD", as the order constants.

I'm merging these into one set of plain names in Consts: ITEM_ID, DEVELOPER_PAYLOAD, RESPONSE_CODE, ORDERS, PURCHASE_STATE and PURCHASE_TIME. I'm dropping the package-name key and the line that puts it into every request. BILLING_REQUEST_METHOD keeps its name. The string values stay as they were, so the bundles on the wire only lose the package name. Whether the service on the other side reads PACKAGE_NAME needs a look before I drop it. I could keep separate request and order names as aliases, but that keeps the duplication this work is meant to remove.

Every user of the old names has to move over. The test's fake sendBillingRequest, which puts the response code into its reply, needs the new name. Other users of the old constants probably exist and need checking, since the build will fail on any I miss. A test should pin down that a reply with RESULT_BILLING_UNAVAILABLE under the response-code key still reaches responseCodeReceived. It should also check that an order bundle still delivers its state, item, time and payload to observers.